The sound helper in the preview matching screen is named PlaySoundpoolsWithCororutine. The name is misspelled ("Cororutine"), wrongly pluralised ("Soundpools") and starts with a capital letter, so it reads like a type rather than a Kotlin function. That makes it hard to search for and easy to mistype. It is called from many places in the activity and also from the separate event collector class. The method should get a correctly spelled, lowerCamelCase name, and every caller and comment that refers to it should be updated. Behaviour must stay exactly the same.

Right now PreviewMatchingActivity exposes a public function, PlaySoundpoolsWithCororutine(n: Int). It checks isUserOnResponseSound and then launches on lifecycleScope with Dispatchers.IO, working through the nullable soundPool. The KDoc says n indexes soundIds in load order: 0 is clear, 1 is wrong, 2 is the right answer and 3 is a click. Nothing plays when response sound is off or the pool has been released. The function works. The problem is only its name, which has a typo, an odd plural and a capital first letter, against Kotlin's convention for functions.

I plan to rename it to playSoundPoolWithCoroutine. That fixes the spelling, uses the singular to match the single soundPool field, and follows lowerCamelCase. I also considered a shorter name that leaves out "Coroutine", or making the function private. Neither fits. The event collector calls it as activity.playSoundPoolWithCoroutine, so the function has to stay public. Keeping the "WithCoroutine" suffix also keeps it in line with the neighbouring startAnimationWithCoroutine. A deprecated alias under the old name would only keep the misspelling alive. The function is not part of any library API, so I will change every call site directly.

Inside the activity, the call sites are the check after the solve-all test, the word and meaning match handlers in both test_mode and normal branches (indices 0, 1 and 2), the click sounds when a word or meaning is selected (index 3), and the delayed wrong-answer block that runs on Dispatchers.Main after delay(300). The comment in the SoundPool setup also names the function. It warns that the add order fixes the indices, so I will update that comment too so it does not point to a function that no longer exists. In PreviewEventCollector there are two more calls: index 2 on a correct match and index 1 on a wrong one. Those have to change together with the activity, or the build breaks.

I must not change any index argument. The mapping depends entirely on the order of the soundIds.add calls, starting with match_right_clear and then match_wrong_answer. Passing a different integer would silently play the wrong sound. I am leaving the body of the function alone, including the IO dispatch and the soundPool?.let null guard, so behaviour after release and with sound turned off is unchanged.

After renaming, I should search the whole project for the old identifier. There may be other references I have not looked at yet, for example in tests, other activities that share the pattern, or reflective or string-based lookups, and those still need a check. The compiler will catch normal Kotlin references, but comments and documentation will not fail the build, so the text search matters.

For testing, a compile of the module is the main proof. If there is an instrumented or Robolectric test around the matching flow, it should confirm that a correct match, a wrong match in test_mode, and a selection click each still ask for sound indices 0 or 2, 1 and 3 respectively. It should also confirm that nothing plays when isUserOnResponseSound is false. That pins down that the rename did not change behaviour.